In the gift dialog, switching to a tab with no gifts shows the empty view, but pressing Send still acts on whichever gift was last selected on another tab. Send on an empty tab should do nothing, so users never send a gift they cannot see.

When the gift list for a tab is loaded, the non-empty branch sets up the pager and indicator. The else branch only hides mRlContainer and shows mLlEmpty. It never touches mGiftInfo, so the selection from a previous tab survives. onGiftSendClicked then goes straight to mPresenter.getSelectMicSize() and the send logic without checking whether anything is selected. The result is that a stale gift can be sent, or mGiftInfo is used while null if nothing was ever picked.

I'll clear mGiftInfo in the empty branch so the state matches what the user sees. Then I'll add an early return in onGiftSendClicked when mGiftInfo is null. That guard also covers any other path that leaves no selection. I'd rather not hide or disable tv_send, because that touches layout state the rest of the dialog may depend on and would still need checking. A test should show that after loading an empty tab, clicking Send never reaches the presenter's send or mic-selection logic. It should also show that going back to a tab with gifts still allows a normal send once a gift is selected.